When a predefined schedule such as Hindi is active, the schedule info screen lists its entries, each with a song picker. The picker should show the song that entry actually plays, so users can trust what the list tells them. The second Hindi entry, for example, should read "Baba Milan".

The main-screen test for schedule info first checks the "No active schedule" message. It then switches a schedule on by clicking the musicOffOn toggle and only checks that the list holds 5 rows. Nothing checks what each row's songSpinner shows, so a row could show a default song rather than its entry's own song and the test would still pass. I'll have the test switch on the Hindi schedule through hindiOffOn. That gives it a known set of entries with known songs. I need to confirm that Hindi still yields 5 rows in the tclist adapter, or the count check must move.

The test should pin down the song that is selected, not just the row count. Reading the spinner's getSelectedItem as a Song and comparing its name covers what the user sees. Checking the backing entry would miss a wrong spinner position. One row is enough to catch a "first item by default" fault as long as that row's song is not the first in the list. Row 1 with "Baba Milan" is probably such a case. If not, I'll pick another row. The Song import and the Spinner import come with this. Any fix to the adapter's binding of the spinner lives elsewhere and still needs a look.